SelectionGroup counts and searches the items of selected groups through each group's node tree. It should instead cover every sub-document and every node under each group. Running a selected command also only works when the command unwraps to a separate Handler. Commands that are action factories should run directly.

Today the counting step after collecting leaves calls group.getNodeTree().visit(this::countNode) for each group, and the containment check walks the same tree. A Document3 already offers forEachDocument and forEachNode, which reach its sub-documents and then the nodes of all of them. So I want one small static helper, visitTree, that runs an Archive consumer through both. Counting and containment then share a single idea of what lies under a group. I'm keeping the contains flag's early return inside the lambda, because forEach-style walks probably can't be stopped midway. I should check whether forEachNode also reaches nodes held by sub-documents, which the helper's doc comment claims, and whether any item could be visited twice.

In the command path, the code unwraps ActionFactory m and then ignores it, looking up a Handler instead. If no Handler exists it runs nothing. I'll call m.perform(this, value) and return its result, keeping the existing catch that logs and returns false. A test should check counts for nested groups and that a factory-only command actually runs.